The logging client always talks to whatever host its base URL names, which is a QA host by default or a host picked by environment. Tests and local runs need every logging request to reach a chosen server, such as a local stub, without editing each environment URL.

Today setBaseUrl just stores the string it is given. The default is defaultUrl, a hard-coded QA address, and setEnvironment later swaps in another base URL. So a test that starts a stub server cannot send logging calls to it unless it rewrites every environment URL. The path part, something like /secure/logging/1.0.0/, has to stay as it is, because the stub probably routes requests by path. Only the scheme and host need to change.

I'll add a static override field, server, that is null by default. A configuration step, presumably AppConfig.configure, sets it. In setBaseUrl, when server is set and the incoming URL is not null, I replace the leading scheme://host with it using a regex anchored at the start. When server is null, or the URL is null, the value is stored unchanged, so production behaviour does not move.

Since the rewrite happens in setBaseUrl, every base URL that goes through it picks up the override, whatever environment it came from. I still need to check whether the baseUrl field can be set or read some other way, for example falling back to defaultUrl without ever calling setBaseUrl, since that path would keep the QA host. The regex only matches a lowercase scheme, and the host match takes the port along with it. A test should pin down two things: with server set, a full URL keeps its path but gets the new host, and with server null, the URL is stored untouched.